The dialog's service requests (queue update) go out as implicit intents carrying only an action name, which newer Android releases reject for startService. The "999" and "998" playlist ID checks compare strings by reference and can silently fail. Requests should reliably reach our own service, and ID checks should behave as intended.

Right now the queue-update request in PlayerStandardDialog builds an intent with only the "mango.tunes.app.QUE_UPDATE_ACTION" action and extras, then calls startService. On Lollipop and later an implicit service intent throws, so adding to the queue breaks. The same pattern shows up in the pause, seek, skip, remove and init requests across other dialogs, listeners and threads, so they all need the same fix. I'm keeping the action strings and tying each intent to our own package with setPackage(getPackageName()). That targets our service but leaves the intent-filter dispatch as it is. I'm not switching to an explicit class reference, because that would touch far more code.

Two comparisons in this file use == on strings. One checks GetMediaID() against "999", which decides whether add_to_queue is hidden. The other checks GetCurrentPlayListID() against "998" before saving the default playlist. Those only work when the strings happen to be interned. Writing them as "999".equals(...) and !"998".equals(...) compares the values and also handles a null ID, since null simply doesn't match. A test should check that add_to_queue is hidden for a type-4 item whose ID is a freshly built "999", and that a current ID of "998" is not copied into the default playlist.